The second registration step has two problems. Its message handler is shared across instances of the screen, so SHOW messages can reach whichever screen instance was created last instead of the one that asked. Also, when the server returns a non-zero response code, the loading dialog stays on screen. Each screen should handle its own messages, and the dialog should close on failure.

Right now `handler` is a static field, and `initHandler` reassigns it on every onCreate. The comment there says so: SHOW messages go to the most recently created instance. If a second RegisterStep2Activity is created, or the activity is recreated, code still holding the old instance ends up driving the newer one's UI. A static Handler that captures an activity also probably keeps that activity alive after it is destroyed. Making `handler` an instance field ties each handler to its own activity, and I'll update the comment to match. I'm not touching the other static fields such as `provinceid` here. Other places that reach `handler` statically from outside still need a look, but within this class the accesses are probably instance-context.

In the response path, a non-zero result is treated as a failure: it tracks GooglePlay_REGISTER_STEP_TWO_FAILED but never dismisses `dialog`. I'll dismiss it there, with a null check because the dialog may not have been shown. A test should cover a failing response and confirm the dialog is gone. It should also check that a SHOW message only affects the instance that owns the handler.